The database facades, RecentUsedTagFacade among them, declare their box variables with `EntityBox` from `store.box`. That type does not appear to match what the ObjectBox `BoxStore` hands back from `d(...)`, so these facades probably do not compile or type-check cleanly against the ObjectBox library the app uses. I want every facade that pulls a box from the shared `BoxStore` to declare it with the library's own box type. The goal is a clean build in which the recent-tag, download, PGV-cache and bookmark storage keep working, with no change to what they store or return.

In RecentUsedTagFacade, four methods follow the same pattern: `saveRecentTags`, `trimToMaxSize`, `clearAll` and `deleteByTagId`. So does `getRecentTags`. Each one fetches the `BoxStore` from `ObjectBox.INSTANCE.getBoxStore()`, calls `store.d(RecentUsedTagPO.class)`, and stores the result in a variable typed `EntityBox<RecentUsedTagPO>`. The rest of each method works on that variable. It calls `s()` to get a `QueryBuilder`, `z()` to clear, and builds queries through `c()`. The other ObjectBox types in the file already import from `io.objectbox`: `BoxStore`, `Query` and `QueryBuilder`. The only odd one out is the `store.box.EntityBox` import. Its name is unclear, and it probably is not the type that `BoxStore.d` returns. That mismatch is the likely reason these declarations fail.

The narrow fix is to swap the import for `io.objectbox.Box` and retype each local as `Box<RecentUsedTagPO>`. Two other routes are possible. One is to keep `EntityBox` and cast the result of `d(...)`. The other is to add some wrapper that adapts one type to the other. Both keep an unclear type alive for no benefit. Declaring the library type directly also matches the `BoxStore`, `Query` and `QueryBuilder` imports already in the file. The method calls on the box (`s`, `z`) and the query-building logic stay as they are. I only change the declared type.

The same pattern runs through the other facades, so they need the same edit. PGVCacheFacade has three typed locals. ComicBookMarkFacade declares `comicBookMarkBox` as a raw type in four places, so it becomes a raw `Box` and keeps its existing null-guarded assignment. DownloadFacade is different: `getBox()` there is public and static, and its return type changes from `EntityBox<DownloadPO>` to `Box<DownloadPO>`. Any caller that stores that result in an `EntityBox` variable will need updating too, so I still need to search the project for remaining uses of `store.box.EntityBox` and fix them in the same pass. If nothing references the type afterward, it is probably safe to stop depending on it.

For verification, the first check is that the whole project compiles with no `store.box` references left. After that, a test should confirm that recent-tag behaviour is unchanged. Saving tags and reading them back through `getRecentTags` should return them. `deleteByTagId` should remove only the matching tag. `clearAll` should empty the box. `trimToMaxSize` should still use `add_time` ordering to decide what to keep. Similar round-trip checks for the PGV cache and bookmark facades would show that the type change did not alter what they store or return.